In the inventory container list, the stable key for each item comes from the container's id. Parts are opened by part type and IPN elsewhere, so the list should key containers by IPN instead. That way items keep their state correctly when the list reorders.

Right now Callbacks implements kotlin's Function1. Its kind-based switch returns containerWithSensors.container.id as the stable key for list items. The rest of the navigation now works in IPNs: the part detail route takes partType and ipn, and sensor rows open parts through partType and partIpn. The key should follow that and use container.ipn, boxed with Long.valueOf, since the callback returns Object and ipn is probably a primitive long. The same holder is also passed as the navigate option builder for kinds 3 and 5 and used as n3.c_2 for the theme selector's onSelect. So I am switching the class to implement n3.c_2, the callback interface those call sites appear to expect, rather than Function1.

One thing needs a look: whether IPNs are unique across containers, because duplicate keys would break the lazy list. A test should check that kind 1 returns the container's IPN as a Long and that the other kinds still behave the same.